The loop that builds the alphabetical section headers in the fans/follow list casts a character variable to char over and over, even though it already holds a char. This adds noise and draws redundant-cast warnings. I'd like the grouping code cleaned up so it is easier to read, with headers and the "#" group behaving exactly as they do now.

The header-building loop steps `temp` upward from 0 until the lowercased `namepinyin` starts with it or it passes 'z'. Two things tell me `temp` is already a char. It is reassigned with `(char) (temp + 1)`. And `temp + ""` is used as a one-character prefix, which the comment describes as stopping at 'l' for "li"; an int would concatenate to digits instead. So the `(char) temp` in the loop bound, in the `cuChar != temp && … <= 'z'` test, in the `cuChar = (char) temp` assignment and in the `> 'z'` branch does nothing. Comparing a char with 'z' already uses its numeric value, so dropping these casts keeps every comparison the same.

I keep the cast in the increment. `temp + 1` widens to int, and assigning that back to a char needs the narrowing. I change nothing else: the header tag, `postionlist`, `kindNum` and the "#" bucket stay the same. I should still confirm how `temp` and `cuChar` are declared before relying on this. A test should check that a sorted list yields one uppercase header per initial, and that names starting with a character above 'z' fall into the "#" group, the same as before.